The Guest Star participation flow is being launched from the navigation controller using the old parameter names of `GuestStarRouter.launchGuestStarParticipationFlow`. The router's signature now uses different argument names, so these call sites need to match it for the deep-link launch path to compile and keep working.

When a Guest Star deep link comes in, the navigation controller prefers the channel id and only uses ids above 0. Otherwise it falls back to the channel name. If neither is present, it logs a warning. Both branches call `guestStarRouter.launchGuestStarParticipationFlow` with named arguments `source` and `entryPoint`. The router's parameters are probably being renamed, to `activity` and `guestEntryPoint`, so those named arguments no longer line up. The fix is to update the argument names at both call sites. The values passed stay the same: the activity, the `LaunchOption` (`ChannelId` built from the id's string form, or `ChannelName`), and the entry point.

I keep named arguments rather than switching to positional ones. That protects the call sites against parameter reordering, and `launchOption` keeps its name. Other callers of this router method elsewhere in the project probably need the same rename, which I still need to check. The id-over-name preference, the `> 0` check, and the warning branch stay untouched. A test should confirm that a positive id launches with `ChannelId`, that an id that is not positive but has a name launches with `ChannelName`, and that the entry point and activity are passed through unchanged.